Switching the company profile tab to another symbol updates its Swing components from the background loader thread. That covers basic info, sub-industry, management, free float, index membership and subsidiaries, and the clearing of the previous symbol's data is also not guaranteed to run on the event thread. Updating Swing from another thread can leave tables and labels half-painted or inconsistent, and it can throw intermittently. The profile should still load in the background. All clearing and filling of the view must happen on the event dispatch thread, and results for a symbol the user has already left must still be dropped.

Today the symbol-change path calls clearData() directly, records loadingSymbol, and hands off to loadData, which its own comment says runs on the loader thread. After VASDataContext.loadCompanyInfo succeeds, loadData calls loadBasicInfo, loadSubIndustry and loadManagement on that same thread. loadFreeFloatShares sets a label's text there. loadIndicesMembership adds a JLabel or the indices table to indicesPanel and fires fireTableDataChanged on indicesModel, also there. loadSubsidiaries follows the same pattern. Each of these touches Swing from a non-EDT thread, and that is the fault. The stale-symbol checks compare symbol with loadingSymbol on the loader thread too.

The fetching itself should stay where it is. loadCompanyInfo, loadInvestmentInfo, infoProvider.getFFHIS and getIndicesMembership are the slow calls, and moving them onto the EDT would freeze the UI. So I'll fetch on the loader thread, capture each result in a final local, and post a Runnable with SwingUtilities.invokeLater that does the UI work. The loadingSymbol comparison moves inside each Runnable, so the staleness decision is made on the EDT at the moment the update would be applied, not earlier on the loader thread. I'll make symbol final in loadData, loadFreeFloatShares and loadIndicesMembership so the anonymous classes can use it. vasParams isn't final and gets set up again for the investment request, so I'll give each Runnable its own final reference, infoParams and investmentParams. I should still check that the second request builds a fresh map rather than mutating the first. If it mutates the first, the deferred company-info runnable could read the wrong parameters.

I'm choosing invokeLater over invokeAndWait. Blocking the loader thread gains nothing, and invokeAndWait throws if the caller is already on the EDT. A SwingWorker would also work, but it would mean restructuring loadData around one doInBackground/done pair. The existing code has several independent fetches that each publish on their own, so per-result invokeLater fits its shape better.

clearData also has to run on the EDT. I'll post it with invokeLater too rather than assume which thread the symbol-change method is called on. Ordering is what matters here. The clear is queued before loadingSymbol is set and before loading begins, so any fill runnable the loader posts later lands behind it in the EDT's FIFO queue. A new symbol's data therefore can't be wiped by its own clear. A late result for an old symbol is rejected by the equality check once loadingSymbol has moved on. loadingSymbol is now written by the caller and read on the EDT, so it's probably worth checking whether it should be volatile.

The behaviour otherwise stays as it is. Basic info, sub-industry and management still depend on the company-info request succeeding. Free float and index membership are still fetched regardless of that. The free-float text still goes through unformatted. An empty indices list still shows the "not available" label. The doc comment on loadData should now say that results are shown on the event thread and that stale ones are dropped there.

A test should open the company profile for one symbol and wait until a table is showing. It should then attach a TableModelListener to the tables that records the name of any thread that isn't the EDT. After switching to another symbol (7010 to 1010), it waits for that symbol's profile text, such as a management name and a subsidiary, to appear, and asserts that no off-EDT table change was recorded. That captures both the clear and the fills, since both fire model events.